When the search field loses focus, the soft keyboard is supposed to be dismissed, but it often stays on screen. This is probably because the window has no focused view while the callback runs, so nothing is hidden. The keyboard should close reliably whenever the search field gives up focus.

In onFocusChange, the listener gets the InputMethodManager and only calls hideSoftInputFromWindow if activity.getWindow().getCurrentFocus() is non-null, taking the window token from that focused view. While this callback runs for a view that just lost focus, the window has no current focus yet. The guard is therefore false and the keyboard is never hidden. The null check stopped an exception, which the surrounding try/catch would have caught anyway, but hid the real problem. The fix is to take the token from the view passed into the callback. It is the view losing focus and is still attached, so it is non-null and can carry a window token even when the window has no focused view.

I keep the surrounding try/catch as it is. Other files are changing alongside this one, and the code that registers this listener still needs a look to confirm that the view it receives is the search field. A test should clear focus from the search view and check that hideSoftInputFromWindow is called with that view's token.